Several screen tests each carry their own private copies of the same helpers: finding the list inside a FlexRecyclerView, scrolling to a row, clicking past the double-click guard, picking a drop-down entry through its popup, and collecting the visible texts of a view. The copies have drifted apart in small ways, and picking from a drop-down fails whenever its list is still loading when the test taps it. I want one shared set of these helpers for all screen tests, and drop-down picks that wait until the popup actually shows.

Today OneTimePaymentTest, SepMyBillsTest, ServiceCenterTest and DomesticTransferTest each define private list, row, clickIn, pick and texts helpers, or some subset of them. The bodies are nearly identical, but they differ in detail. ServiceCenterTest and DomesticTransferTest wait 200 after tapping the drop-down rather than 300. DomesticTransferTest inlines the choice click. ServiceCenterTest taps the choice through its own tap. Every version of pick clicks the drop-down once, takes the latest popup window and asserts that it is showing. When the drop-down's list loads asynchronously, that single click can find no popup yet, and the assertion fails.

I'll put these helpers on AppTest as protected methods so every subclass shares one copy. I'll split pick into two parts. The new popup helper clicks the drop-down up to 20 times, stopping once getLatestPopupWindow returns a window that is showing. It then measures and lays out the R.id.rec list at 1000 wide, with height AT_MOST 3000, so its children exist. pick scans those children with texts and clicks the match through clickIn. Keeping popup separate lets a test inspect the offered choices without choosing one. If no matching choice turns up, pick throws an AssertionError naming the choice and the texts found. That has the same effect as fail but needs no extra import. clickIn always idles 1100 ms first to get past the screens' double-click guard, so repeated drop-down clicks should not be swallowed.

There is one edge case. If all 20 tries end without a popup window, popup stays null, and the final isShowing assertion throws a NullPointerException instead of a clear assertion failure. That is tolerable for a test helper, but worth knowing. texts skips invisible subtrees and empty text views and recurses into child views. The retry loop also changes behaviour for the tests that used 200: they now wait 300 after each click.

The private copies in the four test classes have to go, along with imports that become unused there, such as PopupWindow and RuntimeEnvironment. ServiceCenterTest keeps its own tap, since other code may still call it. Any other tests with similar copies probably need the same cleanup. AppTest needs the PopupWindow import. The existing tests that pick drop-down entries are the check here: they should still pass, including the flows where a list loads after the screen opens.